In E_PP_NOFILE_PSM_BLOB_cl, the checks for an exit request after service calls compare against a bare -3 and return -3. A reader has to trust a comment to learn what that number means. The checks should use the named exit value, as the other routines do, without changing how the routine behaves.

Today, after the getPaymentRecord call and again before the loop that reads each unique ID, the routine tests session.getStateSubroutineAfterCall() == -3 and returns -3. The comment above the first check explains that -3 means LABEL_EXIT. The jRunTime base presumably exposes LABEL_EXIT, and sibling routines already compare against it. PP_NOFILE_SWIFTOUT_PAYMENTS_RECEIVED_PRE_DEL_cl, for example, compares against LABEL_EXIT but still returned a literal. Using the constant in both the comparison and the return keeps the numbers from drifting apart and matches the rest of the codebase.

I only swap the literal for the constant. There is no wider rewrite of the control flow, so behaviour stays the same as long as LABEL_EXIT is -3. I should check that in jRunTime, because the first comment already equates the two. The existing comments can stay since they still read correctly. Any test should confirm that a state of LABEL_EXIT after either call returns LABEL_EXIT right away and skips the later reads.